On the nixie tube timed power screen, turning the switch off after submitting new startup and shutdown times sends the old times that were loaded from the device. The device's schedule falls back to those stale values. Toggling should keep the times that were just submitted.

When the switch is toggled, the handler reads time1 and time2 from device00100Model through getTimeStartupVal and getTimeShutdownVal. It sends those, with both enable flags set to match the switch. The submit button takes its minutes from the two pickers (hour × 60 + minute) and sends them with both timers enabled. It never writes them back to the model. So after a submit the model still holds the times loaded from the device, and the next toggle overwrites the new schedule with them. The fix is to store time1 and time2 in the model on submit, using the model's setters, before sending.

I could make the toggle read the pickers instead. That would change what it means: unsubmitted edits in the pickers would get sent. Keeping the model as "what the device holds" keeps the toggle's behaviour and only fixes the stale cache. I'll update the comment at the toggle to match. A test should submit 6:30 and 22:00, then toggle the switch. It should check that timeStartupSw becomes 0 while timeStartupVal on the server stays 6 × 60 + 30.